Tracked layouts such as the frame layout tracker hand every draw to the performance tracker in package o, but that tracker records nothing. A view with tracking enabled should have its first draw logged once as its render time, under its event name, with its description, load instance and source. Without this, screen render times never reach the performance logs.

Right now the PerformanceTracker class in package o only has its companion object, which deals with flow state and the previous screen. The frame layout tracker now calls register(this) and passes every draw to the tracker, so the tracker needs a small interface the view implements, PerformanceTrackable with isTrackingEnabled(). It also needs a method that takes the description label, load instance id, source and event name. I keep the view as a nullable reference. I also keep a one-shot flag, because onDraw runs on every frame and only the first draw while tracking is enabled counts as the render time. If nothing is registered, or the view reports tracking off, the draw is ignored and the flag stays unset, so a later draw after tracking turns on can still be recorded.

Instead of a separate listener or a new log store, I pass the event name, the current time in milliseconds and a JavaOnlyMap of the three labels to PerformanceTrackerImpl.track, with null as its third argument. That way the entry shows up in the existing getLogs output. A test should draw an untracked view once, then draw a tracked view twice. It should check that exactly one log exists, with the right tag, source and loadInstanceId.